When signatures or document contents contain non-ASCII text such as accented names, reading and writing ENI documents goes through the platform default charset. The Base64 signature XML and the extracted content bytes can then come out differently from one machine to the next. Non-ASCII text should round-trip the same way on every platform, and tests should prove it with accented data.

Right now `FirmaEni` turns the marshalled signature XML into bytes with a plain `getBytes()` before Base64-encoding it. `DocumentoEni` does the same when it pulls XML content out of the `AnyNode` tree, and an existing comment already warns that the result depends on the platform charset. A key name like "José Núñez" is therefore encoded as whatever the JVM default happens to be. I'm fixing the encoding side. The signature uses the charset named by `TransformConstants.COD_XML_GEN`, so it matches the declared XML generation encoding. The content uses UTF-8. I'm not setting `file.encoding` globally, because that would only hide the problem.

The tests have to decode explicitly too, or they would still pass or fail depending on the machine. In this test I decode the Base64 signature as UTF-8 and assert that the `KeyName` element carries the accented name. That probably needs the test resource to include a `KeyInfo`/`KeyName` with that text. It also needs `SPKIDataTypeDescriptor` and its siblings in the xmldsig namespace, so those marshal consistently.